Pulling to refresh the trending video list while earlier pages are still loading leaves the list in a muddled state. The refresh starts again from page 0, but the paging that was already under way keeps going, so pages from the old run and the new run both arrive. The list can show duplicates or pages out of order. After a refresh, the only results delivered should be page 0 and the pages that follow it, in order, with nothing from before the refresh. A test should cover this so the ordering stays correct.

In `TrendingVideoViewModel`, `getVideoTrending` resets `currentPage` when it is asked for page 0. It then launches a new coroutine in `viewModelScope` that collects `requestTrendingVideo` and posts each result to `videoListLiveData`. From the `isNullOrEmpty` check on the result, the collector probably goes on to request `currentPage + 1` while pages keep returning data, so each launch forms a chain. Nothing keeps a handle on that coroutine. When a refresh asks for page 0 again, the earlier chain is still running. Its in-flight request still emits into the LiveData, and it probably keeps requesting further pages. The old and new chains then interleave.

My fix is to keep the launched `Job` in a field and cancel it when page 0 comes in, before resetting the counter. Cancelling the coroutine stops the flow collection, so a late response from the stale request never reaches `videoListLiveData`, and that chain cannot schedule its next page. I also considered tagging each request with a generation number and dropping stale results. That needs extra state and still leaves the old requests running, while cancellation ends them. Only page 0 cancels. A follow-up call for the next page should not cancel anything, since it probably comes from inside the current chain's own collector. That call just reassigns the field to the newer job.

The test drives the view model with a fake `DataRepositorySource`. Every `requestTrendingVideo` call suspends on its own `CompletableDeferred` until the test releases it. Pages below 3 return one video whose id is the page number, and page 3 returns an empty list. The other repository methods can simply be `TODO()`. The test releases page 0 and idles the main looper, so page 1 is now pending. It then calls `getVideoTrending(0, 20)` again. After that it releases every outstanding request in a loop until none are left. The stale page-1 deferred gets completed too, but its coroutine is already cancelled, so nothing should emit from it.

The observed ids should be exactly "0", "0", "1", "2", then null for the empty final page. That pins down three things: the stale page 1 is dropped, the refresh restarts at page 0, and the new chain runs in order to its end.